When the player leaves the app and comes back in a room that does not list itself in Int[50], such as the main menu (room 2), the game simply carries on and the ad banner comes straight back. Instead, returning from a device pause in such a room should open the engine's in-game menu, the same one the MENU key opens. The banner should stay hidden while that menu is up and reappear once the player picks Resume. Rooms listed in Int[50] keep their own pause menu. This gives the player a clear re-entry point and keeps the banner from sitting over the menu.

The in-game menu test currently jumps to room 4, opens the engine's menu with the MENU key, and checks the items. Music cycles the volume by 25 and persists it at offset 8 of the ConfigurationRecord. Resume closes the menu, Restart reloads the room, and Exit asks yes/no. Separately, the ad test pauses the activity in the main menu and expects the banner to be GONE. After resume plus a short run, it expects the banner VISIBLE again. So today a device pause and resume only toggles the banner, and nothing brings up a menu. The wanted behaviour is that coming back from a pause in a room not listed in Int[50] opens the engine's in-game menu. The banner must be hidden for as long as that menu is visible.

The resume path therefore has to do two things. It opens the in-game menu when the current room is not in Int[50], and the banner logic has to treat a visible in-game menu as a reason to hide the banner. Hiding in the menu-open path, and showing again when the menu closes, seems cleaner than special-casing onResume. That way the MENU-key route and the resume route behave the same. Showing again on close should probably only happen if the room actually wants a banner, so that closing the menu inside a level does not bring one back.

I move the test to room 2, because the main menu is where the banner is requested. I wait until LorlaTro_2.Instance.isBannerShown() is true before pausing. Next I check the banner view is GONE while paused, then resume and expect the in-game menu visible and isBannerShown() false. Pressing Resume must close the menu and bring the banner view back to VISIBLE. The later steps use the MENU key again, and the Restart check now expects room 2 to reload with a reset elapsed time. The class comment needs rewriting to describe the pause route and the banner.

The ad test's resume check contradicts the new behaviour: after resume the menu is up, so the banner stays hidden. I drop the pause/resume portion there and point its comment at the in-game menu test. The game-room pause test should pin the other side. In a room listed in Int[50], the MENU key shows the game's own menu, and BasicCanvas.Canvas.isIngameMenuVisible() must stay false. Otherwise my change could leak the engine menu into the level.

Other edge cases need a look. A pause arriving while the in-game menu is already open should not stack a second menu. The Exit path opens the SDK catalog, and I need to make sure the banner does not reappear in a way that conflicts with that. A pause during a room transition should probably apply the Int[50] check to the room being entered rather than the old one.